The fragment and list-item binding classes, starting with LicensesFragmentBindingImpl, do not build against the data binding runtime the app uses. They need to compile again and keep their behaviour: reacting to toolbar and progress-frame changes and rebinding those children in the same pass.

LicensesFragmentBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The runtime's abstract method probably takes (int, Object, int), so the annotation no longer matches. The class also has no setVariable, which the base class probably requires. The execute pass calls toolbar.executeBindingsInternal() and progressFrame.executeBindingsInternal() directly, and that method is probably not reachable from outside the runtime's package.

Dropping @Override and keeping the old order would not compile, because the runtime's abstract (int, Object, int) onFieldChange would be left unimplemented in this concrete class. Instead I match the base signature and keep the switch on localFieldId as it is, where 0 is the progress frame and 1 the toolbar. I add setVariable returning false, since the layout declares no variables. I route child execution through the base class's executeBindingsOn helper, keeping toolbar first and progressFrame second. The other binding classes in the app have the same mismatch and need the same treatment. A test should confirm the build succeeds, that a field change on local id 1 still reports a change, and that executePendingBindings still executes both children.